Two related bugs in EventTimingRmi. First, removeTimingValue(Date) does nothing: the date is still in the timing values afterwards. Second, hashCode disagrees with equality. Two timings that compare as equal can hash differently when their interval names differ in case or in the part after the first dot, or when they hold the same timing values added in a different order. This breaks hash-based sets and maps of timings, which should behave consistently.

removeTimingValue(Date) passes the raw Date straight to getTimingValues().remove. The set probably holds DateValue elements built from a SAS date, so a Date never matches and nothing is removed. I will wrap the date the same way stored values are wrapped, as new DateValue(SASDate.toSASDate(date)). I still need to check that DateValue's equals and hashCode compare by that SAS value, and that values added from a Date go through the same conversion.

hashCode has two problems. It hashes _timeIntervalName in full, but compare matches interval names only up to the first dot and ignoring case. It also hashes getTimingValuesAsString(), which follows insertion order, so the same set in a different order gives a different hash. For the name, I will hash only the part before the first dot, upper-cased with Locale.ROOT so the default locale cannot change the result. A name with a leading dot (dot == 0) or no dot is kept whole, and a null name still leaves the hash unchanged. For the values, I will hash the set itself, because Set hashCode sums the element hashes and so ignores order. This also lets me drop the try/catch for ForecastingException around the string call. I need to confirm that the hash helper takes an Object and handles null. The side effect stays the same: getTimingValues() still creates the empty set when it is absent.

Tests should cover several cases. Removing a Date that was added should actually remove it. Names like "MONTH.2" and "month.3" should give equal hashes. The same values added in different orders should give equal hashes.